The check-update request name is written as a bare "check-update" string in ServicesPlugin and in the test functions, and command names are handled the same way. A typo in any one copy would quietly break update checks. These names should come from one shared definition.

Right now queueSendCheckUpdateRequirement in ServicesPlugin passes the literal "check-update" to createRequirement and then sets the "st" attribute. The same literal shows up in the two test functions, one through createRequirement and one through Requirement.setName. The command executors also return hard-coded names such as "upgrade", "set_activator" and "set_resource_service_url". Nothing ties these strings to what the commons services side expects, so a drift in one place would pass compilation and only fail at runtime.

I plan to use named constants from the commons services package: a Requirements holder for requirement names and a Commands holder for command names. In this file I import Requirements and pass CHECK_UPDATE where the literal was. I considered a private constant in ServicesPlugin, but the test classes and executors would still repeat their own strings, so a shared holder in commons is the better fit. The constant has to equal "check-update" exactly, or the wire name changes. A test should confirm that the queued requirement's name is still "check-update".